The gallery does not handle a file in a camera's photo folder that cannot be decoded as an image, such as a corrupt or half-written download. Such a file probably either breaks loading or silently drops out of the list. The gallery should still list it under its date, without a thumbnail, so that the user can see it, select it and delete it like any other photo. Real folders do pick up broken files, and the gallery should stay usable when they do.

Today `GalleryItemData.Photo` requires a non-null `bitmap`. Every listed photo must therefore have a decoded thumbnail. Bitmap decoding returns null when a file is not a valid image, and the loading code has nowhere to put that result. Most likely it either fails or skips the file; I still need to check which. The simplest model that matches what users should see is to let `bitmap` be nullable. The entry then keeps its `uri`, `path` and `lastModified`, so date grouping, selection and deletion work the same as for a real photo.

I prefer that over filtering undecodable files out. Filtering hides something that takes up space and that the user cannot remove from the app. Making the type nullable also forces every reader of `bitmap` to handle the missing case. I need to go through the loader and the adapter's view binding so that they accept null and show an empty or placeholder thumbnail instead of dereferencing it.

For the test, I add a text file named IMG_0003.jpg beside the older screenshot and set its modification time to that same day. The list should then hold two date headers and three photos, five items in total. After the newest photo is deleted, one header and two items should remain. The test must run under Robolectric's native graphics mode. In the default mode, decoding hands back a fake bitmap for any bytes, so the broken file would never produce a null and the test would prove nothing.